The device test helpers can't set up a Bluetooth lamp on the home tab. The helper that builds a home with a device always binds it by device code alone, so no Bluetooth address reaches the device record. Opening a device from the home list also assumes a single long press lands on the control screen. A Bluetooth lamp that isn't connected yet needs a first long press to connect before a second one opens it. I want a test that binds a lamp with its MAC address, connects it through its tile and then drives its brightness and timers.

Today `homeWith` logs in, takes the first home's id and calls `DeviceCommand.unionDevice` with a form holding only `homeId` and `deviceCode`. It then adds the named rooms. `openFromHomeList` waits for the `gv_device` grid to fill and finds the tile whose `DeviceModel` has the given code. It long-presses that tile, asserts the press was handled and follows to the next activity. Nothing lets a caller send a `macAddress` at binding time, and nothing lets a caller press the tile without also expecting a new screen.

For the address, I'll keep the varargs `homeWith(code, model, firmware, rooms...)` as a thin wrapper that passes null for the mac. A second overload takes the mac before a plain `String[]` of rooms. The room list can't remain varargs after the extra parameter: a call with four strings would then be ambiguous between the two overloads, so the new one takes an explicit array. I build the `FormBody.Builder` first and add `macAddress` only when mac is not null. That keeps existing callers' requests unchanged, and it still has to be checked that the server accepts that field name. The builder is captured by the lambda, which is fine because it is effectively final.

For the tile, I'll split out a `tile(main, code)` helper that does the waiting and lookup and returns the grid child, still throwing the "no tile for" assertion when nothing matches. `openFromHomeList` becomes the long press plus follow on top of it. The new lamp test can then long-press the tile itself and ignore the result while no screen opens, answer the connection on the fake `BleDevice`, and only then call `openFromHomeList`. One thing to watch: the tile returned is the visible child computed from `getFirstVisiblePosition`, so it depends on any scrolling the lookup already does before the matching loop.

The test should pin down a few things. The second long press opens `BtLampActivity`. A drag on the brightness bar reaches the lamp as 70 with a single key write. The timer list shows ten rows with the right open and close texts. Saving a close timer for Mondays stores the current brightness in the lamp's timer slot. Existing tests that use the varargs form should behave as before.